The chat input screen's send button handler still uses the old names for the activity's members and for the chat callback. Those members and the callback interface are being renamed across the chat input screens, so this handler no longer matches. It needs to follow the new names with no change in behaviour. Sending must still save the chat settings, pass the typed text to the chosen channel, remember which channel was picked, reset input, close the screen and clear its open flag.

Right now `onClick` calls `prepareClose()` on the activity. If the static `chatSender` is not null, it reads the checked id in `channelGroup` and compares it with the three channel buttons. For the first button it stores `selectedChannel` 0 and calls `sendChat(1, …)`. For the second it stores 1 and sends with 3. For the third it stores 2 and sends with 2. After that it calls `GameView.resetInput()`, finishes the activity and sets `isOpen` to false.

The activity's members are being renamed: `saveChatSettings`, `chatTarget`, `typeGroup`, `typeRadio01` through `typeRadio03`, `typeSelection` and `inputActive`. The callback method becomes `onStatus`, which is probably the shared status-callback type that `GameController.showRomChatInput` also takes. I'm only renaming here, not restructuring. I could fold the three branches into a table, but that would risk breaking the uneven mapping, where the second button sends 3 and the third sends 2. It also wouldn't match the sibling listeners. So I'm keeping the branch structure and the codes exactly as they are.

The other listeners need the same treatment. `ChatInputOkListener` gets the new save method and flag, and the rom chat OK and cancel listeners move to `chatCallback`, `typeButton1`/`typeButton2`, `inputEdit` and `chatOpen`. `showRomChatInput` currently guards on `ChatInputActivity.inputActive`, which is the wrong screen's flag, so it should check `RomChatInputActivity.chatOpen`.

A test should click each radio option and check the code passed to `onStatus` (1, 3 and 2) and the stored selection index (0, 1 and 2). It should also check that with no target set, the screen still finishes, input is reset and `inputActive` ends up false.